PaymentTransactionsFlow, along with the other paged-data flows, is written against short, unclear type and method names. These include o.a.g2.d, a(...), n.o.e and n.k_2.a. That makes the class hard to read and hard to check against the coroutines and paging APIs it actually implements. It should read in terms of the standard Flow, FlowCollector, Continuation, PagingData and Unit types, with behaviour unchanged.

PaymentTransactionsFlow currently implements an interface named o.a.g2.d parameterized on z2<PaymentTransactionModel>. Its single method a(eVar, eVar2) wraps the downstream in a fresh PaymentCollector, delegates to upstream.a, and passes the suspension marker n.o.n.a.COROUTINE_SUSPENDED straight back. Otherwise it returns n.k_2.a. That shape matches a Flow.collect over PagingData, so I'm retyping it to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. I'm also swapping the z2 import for androidx.paging.PagingData. I won't add a helper or base class for the shared logic. FreeTimeSlotsFlow, EServicesFlow and NewsFlow all carry the same body, and converting them the same way keeps each edit mechanical and behaviour-preserving.

The suspension check has to stay exactly as it is. If the marker isn't returned unchanged, the caller would treat collection as finished. It also matters that a new collector is still created per call, so concurrent collections never share state. The constructor's upstream field must change type too. PaymentCollector presumably needs its collector type updated, and callers constructing this class should be checked. A test should confirm that the suspended marker propagates and that Unit comes back on normal completion.